The download list callbacks carry misleading names. The downloading list reports a mobile-data refusal through onTaskUpdate and a selection toggle through onCancel, so anyone reading the fragment or adapter has to trace the call site to learn what each callback means. The names should say what actually happens.

In KFDownloadingFragment the adapter listener is an anonymous DownloadCallback. Its onTaskUpdate opens an AlertDialog when a tapped task is not allowed to download over mobile data, and only while the activity is still live. Its onCancel calls updateSelectionState. In DownloadingAdapter, onCancel fires after a select-mode tap flips bean.selected. onTaskUpdate fires when mobile download is disallowed, and in that case playOrPause is not called. Neither name matches either event. I could keep DownloadCallback and rename its methods, but it is probably a generic callback type used elsewhere, so reshaping it is risky.

I will give the adapter its own interface, DownloadingItemListener, with onMobileDataNotAllowed and onSelectionChanged. I will change the adapter's listener type, setOnItemClickListener and its comment, and then this fragment's override names. The finish list and history adapters get the same kind of cleanup with their own listeners. Behaviour stays identical, so the compiler is the main check. A test should still confirm that a select-mode tap triggers one recount and that a disallowed mobile tap shows the dialog without calling playOrPause.